When the clean-space command is given a template class name that the space does not know, it silently falls back to a full clean and wipes every entry. A mistyped class name should instead stop the command without cleaning anything, so data is not lost by accident.

Right now prepareEntryTemplate returns null both when the class name is blank and when the space reports no type info for the name. The caller treats null as "no template" and does a full clean rather than a clear. So a typo in the template class turns a targeted clear into wiping the whole space. Blank should still mean a full clean, but an unknown name should not. I keep the null return for the blank case and throw IllegalArgumentException in the branch where the type info is missing. The message names the space and the class and says nothing was cleaned.

I could have returned a sentinel value or checked for the class in the caller, but throwing keeps the decision in the method that already looks up the type. The caller's comment and the method's javadoc need updating to match. I still need to check how the command's error handling reports this exception, so the run ends unclean instead of crashing. A test should pin down that an unknown class name leaves existing entries in place and fails the command. It should also check that a blank name still does a full clean.